When loading the management screen fails, for example on a server error or a bad response, nothing happens. The screen just stays empty with no message, so the user can't tell a failure from an empty result. The failure should be reported with a short message.

In onPostExecute, str drives the outcome. A value other than "" and "0" binds the header and both lists, and "0" shows the "No Internet" toast. An empty str covers two cases: the request failed, or the response came back with "Successful" false. Both currently show nothing. The exp field seems to hold the error text when the background request throws, so a non-empty exp marks a real failure and an empty one marks a plain unsuccessful response.

I'll add a final branch after the "0" case that toasts "Could not load management" when exp is not empty. A successful-but-false response stays silent, as before. I'll update the comment to say so. I need to confirm that exp is initialised to "" and not null, or equals will throw. A test should check three things: no toast when str is "" and exp is empty, the new toast when exp is set, and "No Internet" still taking priority for "0".